The color-mask level overlay places its lights, masks and continue button, and scales its "3x" label font, through two helpers, Easing and ActorOffsets. The sibling mask levels are moving off these helpers onto the shared placement helpers the rest of the code uses. Easing is also a misleading name for what it does here, which is screen-relative sizing and a plain product. This overlay should use the same shared helpers as its siblings, so the old ones can eventually go. Every actor position, the button's offset and the font scale must come out exactly as they do now.

Right now the constructor sets the x of six actors it builds from LIGHT, PURPLEMASK, BLUEMASK and YELLOWMASK tiles by calling Easing.sizeToScreen. Each call passes the actor, then 0 and 1, then two ratios and 0.5f. In render, the continue button gets its x2 from d_2.g(button, 0.3f, offsetX), but its y2 comes from ActorOffsets.alignY(button, 0.3f, offsetY). The font's x scale comes from Easing.product(scale, 0.00108f, 0.7f, 1280.0f), while the y scale is written out inline as scale * 0.001836f * 0.7f * 720.0f. So this one class pulls placement math from three different places.

The need is consistency and removing dependencies. The sibling overlays that share this layout, ShortMaskLevel and GemMaskLevel, are being moved from Easing.sizeToScreen and Easing.product to n_2.g and n_2.f in a0. This class should follow so that nothing here still needs math.Easing. The x/y split on the continue button also looks wrong: x already goes through d_2.g, so y should go through its counterpart e_2.g, not a helper from a separate layout package. Once that is done, the imports of layout.ActorOffsets and math.Easing go away and a0.n_2 takes their place. I still need to confirm that e_2 resolves the same way d_2 does now, which is probably through the same package or an import already present.

I considered keeping Easing as a thin forwarding wrapper so call sites don't change. That would keep the misleading name alive, and the other mask levels are already being converted directly. Converting every call site keeps the three overlays uniform, and a later grep for Easing and ActorOffsets becomes a real check. I am also leaving the inline y-scale expression as it is. Folding it into n_2.f would be a separate cleanup, and it adds risk in a change that is meant to keep behavior the same.

The main risk is argument order and meaning. n_2.g has to take the same (actor, 0, 1, ratioA, ratioB, 0.5f) shape as sizeToScreen and return the same x. n_2.f must multiply its four operands just as product does. e_2.g(actor, 0.3f, offset) must align on the vertical axis the way alignY did. I keep every float literal as it is, including odd ones like 0.32816002f and 0.46880004f, because they are exact values and not rounded figures. The y assignments are untouched: scaled height times 0.5, and 0 for the yellow mask. So are the tints set once in the constructor, which are white for lightTop, blue for lightBottom and green for lightRight.

Beyond this file, the other mask overlays get the same replacement, and any remaining users of Easing.sizeToScreen, Easing.product and ActorOffsets.alignY still need a look before either old class can be deleted. The SkillTreeScreen nearby is also being reworked around Damping and text helpers. That is related cleanup, but it does not touch this overlay's math.

A test should build the overlay with a fixed screen size and atlas, then pin down the x of those six actors, the continue button's x2 and y2 for a few offsetX and offsetY values, and the font data scale for a few scale inputs. These values must match the ones the old helpers gave. Checking more than one screen size matters, because the ratios only show differences once they are scaled against real dimensions.